The result type used across the Android client now takes two type parameters, and the other API clients and login requesters already use it that way. The OAuth2 login requester still uses the old form: it returns a bare Result from its login methods and its user loader, and it types its service factory as RetrofitServiceFactory<SessionRetrofitService>. That no longer lines up with the shared login interface or the other clients. The requester needs to match them so it builds and can be swapped for the other login requesters. Its runtime behaviour and returned values should not change.

LoginWithOAuth2 declares login, loginWithCredentials, loginWithToken and the private loginWithPassword as returning Result with no type arguments. The copyResult extension and the default userLoader lambda, which calls AndroidIrisInterface.userService.getUserById, do the same. The service factory is typed RetrofitServiceFactory<SessionRetrofitService>. Elsewhere Result now has two parameters. The ProfileApiClient call Result<Any?, List<AvatarCategory>>(ProfileError.GENERIC_ERROR, null) suggests the first is probably the error type and the second the data. LoginWithDeviceRegister overrides the same login methods with Result<*, *>, and UserApiClient passes the loginWithCredentials and logout results straight out as Result<*, *>. So this class has to use the two-parameter form to match the interface. I am not sure how the bare form in this file resolved before.

I will use star projections in every position rather than concrete arguments. The login paths return a mix: UserResult instances, copies made by copyResult that keep httpStatus, code, error and throwable but set the data slot to null, and loginWithToken's Result(null, null). Concrete arguments would force a common error and data type that these values do not share. They would also clash with the override signatures that LoginWithDeviceRegister already uses. For the factory I will use the plain RetrofitServiceFactory type like the other clients. I still need to check that ensureService gets a SessionRetrofitService from createService, probably through type inference from the retrofitService field's type. Callers that build LoginWithOAuth2 with an explicit generic factory, and tests that pass a custom userLoader, need a look too.

Only types change here, so behaviour should not. A test should pin down that a failed refresh or password login still comes back with the original httpStatus, code, error and throwable and null data. It should also check that loginWithToken returns a result whose error and data are both null, and that a custom userLoader is still invoked with the access token.